The fireworks celebration state refers to members of its owning game by names that no longer line up with the rest of the game states. It should use the same names, and its description should stay accurate. It should still launch its smoke puffs and the stacked bubble bursts, hide the bonus image when it ends, and hand off to the game's idle state afterwards.

At present, FireworksState's getNext returns owner.afterFireworksState. Its update loop calls owner.spawnRocket and owner.emitBurst, positioning the burst from owner.baseX, and leave disables owner.bonusLayer. The sibling states LevelUpState and BonusVocalState speak to the owner as spawnSmoke, spawnSparks, offsetX, bonusImage, scoreRevealState and so on, and Game declares offsetX. So these fireworks references are probably stale names left over from an earlier naming of the owner.

I will point each reference at its counterpart: idleState for the transition, spawnSmoke and spawnBubbles for the effects, owner.offsetX for the burst x position, and bonusImage in leave. I will update the class comment so it names idleState. I am not restructuring anything. The catch-up loop stays as it is: burstCount chases a target that rises with timeInState over 1.75 seconds and is capped at 30. That keeps bursts from being missed on a long frame, and each burst stays 12 pixels higher than the last. The local offsetX and offsetY in the smoke call are the state's own values and are distinct from owner.offsetX, so I must not mix them up. A test should check that getNext yields idleState, that burst spawning never goes past 30, and that leave disables bonusImage and clears the fireworks.